The is-subscribed failure handler still calls errorCode(), errorMessage() and cause() as methods on RetrofitError. The error type now exposes these as properties, so this logging call no longer fits it. The handler should log the same failure message through the property form so it compiles and reports the same details.

IsAlarmOnErrorHandler only logs a failed is-subscribed request with eWithNelo. The log includes the request data, the error code, the message and the cause. It does not touch isAlarmOn, so the previous value, possibly null, stays. The log reads the error through errorCode(), errorMessage() and cause(). RetrofitError now offers these as Kotlin properties, so the call sites have to read errorCode, errorMessage and cause directly. AlarmOnErrorHandler is being moved to the same form. I keep the log text, tag and argument order exactly as they are. This is only a change in how the values are read, and Nelo reports should look the same.

I could keep the old accessors with a wrapper, but the sibling handlers are all moving to properties, so one form throughout is cleaner. Other RetrofitError users in the project probably need the same change and still need a check. A test should confirm that a failure logs once, with the code, message and cause passed through, and leaves isAlarmOn unchanged.